In `attachLeftSideBar` the local names are hard to read. The parameter is called `pageview`, all in lower case, and the locals `leftfragment` and `fragmenttransaction` just repeat their type names. I want clear camel-case names that say what each value is, so the sidebar attach logic is easier to follow. Behaviour must stay exactly the same.

Right now `attachLeftSideBar` does one of two things. If the `ScrollPageView` already has children and `activity.leftFragment` is non-null, it only requests a relayout. Otherwise it creates the fragment through `MainFragmentActivity.createFragment(6)` and casts it to `LeftFragment`. If that fragment is non-null, it swaps it into `R.id.left_fragment` inside a `FragmentTransaction` and calls a plain `commit()`, catching and printing any exception. The logic is fine. What is wrong is the naming. `pageview` breaks camel case, and `leftfragment` and `fragmenttransaction` are lower-cased type names that say nothing about what the values are.

I'll rename the parameter to `pageView`, the fragment local to `sidebarFragment` (which matches the method name and the existing comments), and the transaction to `transaction`. These are purely local renames, so callers, the override signature, and control flow are not touched. The existing comments, the `commit()` call, and the catch-and-log path all stay as they are. I am not switching to `commitAllowingStateLoss` here, because that would change behaviour. Since nothing observable changes, a new test adds little. At most, an existing check that the sidebar is attached once and later calls only relayout should keep passing.